The custom layer client in the map provider is exposed under a class name and method names that say nothing about what they do. Tests and callers have to write a fully qualified `baa` and call `a(request)` to fetch a custom layer by id. The client should carry a descriptive class name and a readable query method, so that code using it explains itself and can be maintained.

Today `baa` extends `BaseClient<CustomLayerRequestDTO>`. Its public `a` builds a `ClientRequest` against `ApiEndpoints.CUSTOM_LAYER_VIEW`, then runs the call through `createCall(...).execute`, and a private `n` turns the response into a `CustomLayerResponseDTO` carrying `ReturnInfo`. The behaviour is fine. The names are the problem. The test in `MapClientsTest` cannot even import the class cleanly and has to spell out the package inline. I am renaming the class to `CustomLayerClient`, `a` to `queryCustomLayer` and `n` to `parseResponse`, and leaving the logic alone. Keeping the old names and adding a wrapper would only leave two entry points for one operation.

Because the class name changes, the file has to move to match it. Every reference to `baa`, `a` or `n` needs to be found and updated. The test is one of them, and other callers probably exist and still need a look. The test should switch to an import and the new method. It should still check that "bus-lines" returns the name "Bus lines", and that "metro-lines" returns return code "404001" with a null layer name, so both the success and not-found paths stay covered after the rename.